Attribute numbers sometimes come out wrong. A range bound of an attribute with zero decimals shows a trailing separator: 1234.0 should read "1,234". Formatting with an explicit precision should work for whole-number inputs such as Int or Long. Dashboard values cut to length should drop a dangling decimal separator whatever symbol the formatter uses, not only '.'.

In formatAttributeNumberForView the pattern builder probably leaves a bare "." at the end of the pattern when precision is 0. DecimalFormat reads a trailing decimal point in a pattern as "always show the separator", so whole numbers print with a dangling dot. Stripping that suffix with removeSuffix(".") before building the DecimalFormat is the smallest fix, and it leaves precisions above 0 alone. formatAttributeNumber passes the Number straight to "%.0Nf". That conversion rejects integer boxes, so an Int or Long value fails. Calling toDouble() covers every Number subtype.

In getDashboardFormattedValue the check for a dangling dot compares against a literal '.'. If df uses a locale whose decimal separator is ',', a cut value keeps its separator. I compare against df.decimalFormatSymbols.decimalSeparator instead, which also matches '.' where that is the symbol. A test should pin 1234.0.formatAttributeNumberForView(0) to "1,234". Ideally it also covers an integer input with an explicit precision.